The repair booking screens cannot get what they need from the API client. The booking page has no way to fetch the free appointment time slots for a chosen date. The next-step page has no way to load the repair methods for the selected fault, or the home-visit service fee. The client should supply these lists so users can pick a time, see the repair options with their prices, and see the visit fee before they submit an order.

ApiClient already has a pattern for list data: a screen registers a BrandListCallback (as with listCallback), and requestList fetches a URL and hands the parsed list of maps to that callback. The booking and next-step activities now carry callback classes that expect lists with "time", "title"/"way"/"time"/"price" and "fuwufei" keys. So I follow that same pattern instead of having the activities issue raw requests themselves. For bookings, loadBookingData stores the callback, and selectDate(date) requests ApiUrls.appointmentTimesUrl(date) into it. For the next page, two independent requests feed two different callbacks. I keep an ordered list: index 0 gets the repair methods from setFaultId, and index 1 gets the fee from loadOptions at shangmen_fei.php.

The edge cases are ordering and missing registrations. requestOption checks the index against optionCallbacks.size() before delivering, so a response that arrives before its callback is registered is dropped, not crashed on. Callers therefore must register both callbacks, first then second, before they trigger requests. ApiUrls probably needs the two URL helpers if they don't exist yet. A test should check that each response reaches the callback at the right index, and that selectDate sends the date into the URL.